The widget configuration screen is out of step with its layout and its helper classes. The fragment still refers to a binding type and a restrictions progress view that no longer match the layout. The opacity seek listener and the dialog click listener reach into the fragment through a cast binding, a private view model and the internals of the widget-id argument. The screen should build and behave as before. The restrictions spinner should show, hide and report opacity changes correctly, and the helpers should use the fragment's proper accessors.

Today `WidgetConfigureFragment` extends `BaseBindingFragment<WidgetConfigureBinding>` and toggles `binding.progressRestrictions` while restrictions load. The layout binding is now `WidgetConfigBinding`, and the spinner is exposed as `widgetProgress`. I switch the import, the generic parameter and both visibility assignments. The rule stays as it is: the spinner shows while loading unless there is an error, the learn-more button is hidden, and a restricted instrument shows the button and hides the spinner.

The helpers are the other half. `OpacitySeekListener` casts `configureFragment.binding` to another binding type and pushes into `viewModel.actions`. I want it to call `requireBinding()` and send `OpacityChangedAction` through `viewModel.events`, the same stream the fragment already uses for `OnRestrictionsDisableChanged`. For that, `viewModel` has to be visible outside the fragment class, so I make it `internal`, which is narrower than public. `WidgetConfigureClickListener` reads the widget id through `RequiredArgument` and the fragment's delegated-property array, and its comment says that read fails if the argument is absent. It should call `fragment.getWidgetId()` instead. I still need to check that the fragment or its base class offers `requireBinding()` and a `widgetId` accessor that keeps the same failure when the argument is missing.

In the "don't show this message" dialog, `findViewById<CheckBox>(R.id.do_not_show_this_message)` on the inflated layout can return null in Kotlin's view of it. I use a safe call so a layout without that checkbox skips the listener instead of crashing. A test should check that the spinner is visible while loading, hidden on error and hidden when restricted. It should also check that stopping the opacity drag delivers `OpacityChangedAction` with the seek bar's progress to `viewModel.events`, and that the click listener's result carries the configured widget id under "appWidgetId".